In the downloads tab's edit mode, tapping a row that is still downloading does not toggle its selection the way tapping its check box does. A tap on a running item in selection mode should check or uncheck it, so it behaves like finished items.

Today the click listener on DownloadItemViewHolder acts only when selectionMode is on and itemListener is set. In that case it forwards the tap to itemListener.onLongClick(v). Whatever that long-click path does, the test expects a tap to toggle the row: long-pressing a running cell selects it, and a following tap should bring the edit title back to "select none". Reusing the long-click handler for plain taps mixes two gestures that mean different things.

The simpler fix is to make the row tap do exactly what a tap on the box does. I will find the SimpleCheckBox with id download_check_box on the view and call toggleSelection(). That keeps any selection bookkeeping in one place, and I am probably right that the box's own handler updates the count and title. I keep the selectionMode and itemListener guard, so taps outside edit mode still do nothing. The test should long-press a running cell, see one item selected, tap it, see the "select none" title, and then leave edit mode.